The gender-selection step calls popBackStack with a bare numeric flag of 1. A reader cannot tell what that number means without looking it up. The call should name its intent, popping the "more" entry inclusively, so it stays readable and maintainable. Behaviour must stay exactly the same.

In SplashApplication, onGenderSelected pops the back stack up to the entry named "more" and then calls openMainActivity. The second argument is the literal 1. That value is what the fragment manager treats as its inclusive-pop flag, so the "more" entry itself is removed along with anything above it. The code works, but the bare number hides that meaning. I'll use the named FragmentManager constant for the inclusive flag, which means importing androidx.fragment.app.FragmentManager next to the existing FragmentTransaction import.

The constant has the same value, so there is no behaviour change. The pop stays asynchronous and the activity switch follows straight after, as before. I'm not switching to popBackStackImmediate or rewriting the flow, because that would change timing for no reason. A test can check that after a gender is picked the "more" entry is gone from the back stack. The related database code gets the same cleanup, with its raw SDK level replaced by a named version code.